When the main light activity is recreated, for example after rotation or after the process is restored, switching to or showing a tab adds a fresh copy of its fragment. The fragment the system already restored is left in the manager. This produces duplicate, overlapping fragments for the same tab. After recreation, each tab should show a single instance, reusing the one that was restored.

Today in onCreate the activity fetches the support FragmentManager, reads "position" from savedInstanceState into mIndex, and calls setChecked(mIndex). The comment says that on recreation mColorFragment, mMusicFragment, mTimerFragment and mScheduleFragment start out null, so setChecked adds new instances. The FragmentManager has meanwhile restored the old fragments on its own, so the old and new copies stack up. The fix is to walk manager.getFragments() when savedInstanceState is non-null and take back each reference by its type: LightColorFragment, LightMusicFragment, LightTimerFragment and LightScheduleFragment. Matching with instanceof avoids relying on tags, which the add calls may not set; that still needs a look. I also guard against getFragments() returning null, which older support libraries can do.

This also assumes setChecked only adds a fragment when the field is null and otherwise shows or hides the existing one. I should confirm that, because otherwise reuse does nothing. A test should rotate the activity on each tab and check that the manager holds exactly one fragment of each type and that the saved tab is the one shown.